The chat-box spans and chat/notice views log through a utility class whose one-letter name, `k`, says nothing at the call site. Readers cannot tell these are log calls without opening the import. Callers should log through the clearly named logging utility in the same package, so the code reads plainly.

In IntoRoomSpan, the draw path checks whether the drawable's bitmap is null or recycled. If so, it logs "Bitmap is recycled" under the "ChatBox" tag via `k.e` and returns without drawing, leaving the reserved space empty. The behavior is fine. The problem is that `k` is an unclear name, so the error log is not obviously a log. The same pattern appears in ChatBoxNetworkSpan, ChatItemView, DgNotice, MsgHelper and IntoRoomAnimationController. MsgHelper and IntoRoomAnimationController also import an unclear `m` used for `valueOf`.

I am switching the import and the call to `LogUtil.e` with the same tag and message, and leaving the early return and drawing logic untouched. I am doing a straight rename across every caller rather than adding an alias class in each file, because one consistent name is the point. `LogUtils` is being added as a subclass of `LogUtil` so callers that spell it that way still work, though I don't use it here. Every remaining reference to the old `k` in the project still needs a look so nothing is left pointing at it. The most useful test is a compile-level check. Beyond that, a recycled-bitmap draw should still log at error level and draw nothing.